The view bindings for InputObjectPage look up their views through a helper whose name is an unreadable symbol, ʽ. That makes the binding code hard to read and to match to the helper's purpose. The lookups should call the helper by a clear, descriptive name, with the same behaviour.

Right now InputObjectPage_ViewBinding fills mFakeToolbar, textInputContent and etInput by calling Utils.ʽ with the source view, a resource id, a "field '…'" description and the expected class. The comment above the calls says each lookup expects a view of the given class and uses the quoted text in lookup errors. So this is a required, typed view lookup, but nothing in the name ʽ says so.

I'm renaming the call sites to Utils.findRequiredViewAsType and keeping every argument and type parameter as it is. A local wrapper would only hide the same odd name somewhere else. The helper in Utils has to be available under the new name, and CommonPublishCommentPage_ViewBinding makes the same switch. Other binding classes probably call ʽ too and still need a look. A test should check that each field binds to the right view and class, and that a missing id still gives an error naming the field.